When the host app calls PlugAndPlaySDK.dismiss(), only the SDK's home screen closes. If the user is on a navigation screen at that moment, it stays open. Dismiss should close every SDK screen, navigation included, so that nothing of the SDK is left running in front of the host.

PIBaseActivityNavigation already registers itself with PIEventBus in onCreate, but it has no handler that reacts to a dismiss. The home screen closes on dismiss, and it probably does so by listening for BackButtonEventBusData on the bus. Navigation screens never hear that event, so they outlive the dismiss. The simplest fix uses the registration the base class already has. I add a @PISubscribe method on the MAIN thread mode that takes BackButtonEventBusData and calls finish(). Every navigation activity that extends the base gets this without any per-screen code. I use MAIN because finish() has to run on the UI thread. I should still check that this event is not also posted for ordinary back presses inside navigation, because that would close the screen unexpectedly. I also need to confirm that unregister happens on destroy.

The host test J9 has to pin this down. It should launch PenguinNavigationActivity from home by navigating to a PoI, call dismiss, and then wait until both home and navigation are finishing. Then it checks that the host hears only "[success, dismiss]".